The notification rows on the settings screen run their own permission check. They also use a private grey for helper text and call toggle helpers of their own. Because of this, the switches can disagree with the notification scheduler about whether notifications can be delivered. The captions also drift from the secondary text colour used in the rest of the app. The focus-reminder and task-reminder switches should decide "can we notify?" the same way the scheduler does. Their helper captions should use the app's shared secondary text colour. Turning each switch on or off should keep its current behaviour.

Right now `onFocusChange` and `onTaskChange` both gate on `hasNotificationPermission(context)`. If that returns false while enabling, they only launch `POST_NOTIFICATIONS` and store nothing, so the switch stays off because it follows the stored flag. Turning task reminders off launches `clearTaskNotifications(container)` and calls `TaskNotificationScheduler.removeAll(context)` right away. Turning them on with permission launches `enableTaskNotifications(container)`. The two captions under the switches use `GRAY_TEXT`.

The settings package is moving to shared pieces. `FormLabel` and `SectionCard` come from components, `SettingsRow` is a settings-package wrapper over the components one, and `TEXT_SECONDARY` comes from the anniversary package. Sibling files are already swapping `GRAY_TEXT` and `SettingRow`, so this file has to follow or it will point at helpers that are going away. For the gate, I want `TaskNotificationScheduler.notificationsEnabled(context)`. The scheduler is what actually posts, so the switch should trust its answer instead of a second local check that may only look at the runtime permission. A local check like that probably misses the case where the user has turned off the app's notifications at the system level.

Turning reminders off moves to `disableTaskNotifications(container)`. Turning them on with notifications allowed moves to a `SetTaskNotificationsOnTask(container)` invocation. The synchronous `removeAll` call stays, and the permission-request branch is unchanged. I still need to check how the launcher callbacks behave when the permission is already granted but notifications are off, because the request may come back granted without anything changing.

A test should pin down four things:
- Enabling either switch while `notificationsEnabled` is false launches the request and leaves the stored flag false.
- Enabling task reminders while it is true runs the enable path.
- Disabling task reminders calls `removeAll` without waiting for the coroutine.
- The captions render in the shared secondary colour.